Several names in the file-channel handler and the channel codec mislead readers. Parameters called "obj" hide whether they hold the handler's target or a key-event reply. A local called "path" actually holds a URI string. The codec's encoding methods don't say which envelope they produce, and one is named as if it could encode either outcome. I want names that state what each value is, with behaviour left exactly as it is.

In FileChannelHandler, the constructor takes a generic obj and stores it in target. onMethodCall keeps the string argument in a local named path, but that string is passed straight to Uri.parse, so it is a URI, not a file path. onKeyEventReply receives obj, which is the reply that is cast to JSONObject and read for "handled". I'll rename these to target, uriString and reply. Everything stays local to each method: a non-string argument still becomes null and is reported as gone, and a null or malformed reply still answers false. I prefer renaming to explaining the old names in comments, because the comments would only restate what a good name already says.

The codec needs the same treatment. encodeValue always writes the success flag, so encodeSuccessEnvelope says what it does. encodeSuccessOrError always writes flag byte 1, so it becomes encodeErrorEnvelope with parameters code, message and details. In encodeError, the parameter names are shifted by one slot, since "error" is already the code, so they become message and details. The write order stays the same. The interface, StandardCodec, Channel's MethodResult and CodecTest all have to change together. The existing envelope and corruption tests should pass unchanged apart from the new method names. That pins down that the wire format is untouched: code, message and details still decode into ErrorEnvelope in that order.